The DAO for Playlist records is called ShareRecordDao, but it stores and returns Playlist objects and its only implementation is PlaylistDaoImpl. This mismatch makes the database layer harder to read and search. The interface should carry the name PlaylistDao everywhere it is declared, implemented, imported and returned, with no change in behaviour.

The interface that handles Playlist records is named ShareRecordDao. Its insert method takes a Playlist, and the class implementing it is PlaylistDaoImpl. TVDatabase declares getSeriesHistoryDao as returning ShareRecordDao. The generated TVDatabase_Impl holds a volatile seriesHistoryDao field of that type, which its comment says is filled with a PlaylistDaoImpl. The interface name has drifted from what the interface actually stores. I will rename it to PlaylistDao and update every reference to match.

This is a rename and nothing more. The accessor getSeriesHistoryDao and the field name seriesHistoryDao stay as they are, and so does the NetworkShareDao-typed playlistDao field. Those names are odd too, but renaming them would ripple through callers and belongs in a separate change. The places to update are the interface file, the abstract declaration in TVDatabase, PlaylistDaoImpl's implements clause, and the import, field type and return type in TVDatabase_Impl. Any other callers that import ShareRecordDao still need a search. A compile and the existing DAO tests should be enough to show nothing else changed: getSeriesHistoryDao should still return a single lazily built PlaylistDaoImpl.